The settings screen's result handler checks for the avatar-picked result with a bare literal 100. If the avatar screen's result code is ever changed, the two silently drift apart and new avatars stop uploading. The check should follow the avatar screen's own definition.

Right now the activity-result callback in SettingFragment has two branches. RESULT_OK refetches user info and shows the cached avatar and name. A hard-coded 100 marks a freshly picked avatar, which then reads avatar_url from the Intent and uploads it behind a loading dialog. The 100 is a magic number shared only by convention with whatever AvatarModifyActivity sets. I want to reference AvatarModifyActivity.MODIFY_AVTAR_OK instead, so both sides share one source of truth. I still need to check that this constant exists, is accessible from the fragment, and currently equals 100, so behaviour stays the same.

The name carries an odd spelling ("AVTAR"), but renaming it would touch another file, so I keep it as is. The comment above the handler also names "100" explicitly. It needs to mention the constant instead so it doesn't go stale. Nothing else changes: the null-data and null-activity paths behave as before. A test should confirm that a result carrying MODIFY_AVTAR_OK with an avatar_url still triggers the upload and shows the dialog, and that RESULT_OK still takes the refetch path.